The user-state helper is being rebuilt as a Kotlin object that keeps its values in persistent storage, and it now exposes the signed-in user as a `userInfo` property. The video comment popup still calls the old getter, so it no longer compiles. It should read the property and keep its author check unchanged.

Today the video comment list popup works out whether the current user wrote the comment or reply by calling `UserStateHelper.getUserInfo()`. The helper now exposes the user only through a `userInfo` property whose getter parses the stored JSON. That call no longer resolves, and the same breakage reaches every other caller. I only need to swap the call for the property in both places, the note comment's `uid` and the reply record's `fromUid`. I am not adding a `@JvmStatic` getter to the helper, because Kotlin callers read the property directly. Any Java callers probably need a look, though.

The semantics have to stay exactly as they are. The expression parses as `(uid ?: 0) == (userInfo?.uid ?: 0)`. That means a missing comment uid and a signed-out user still compare equal, so the comment counts as the user's own. A stored value that cannot be parsed now yields null, and that also maps to 0. A test should pin down that null-versus-null case, a matching uid, and a mismatched one.